The account settings screen exists and works, but the app has no navigation destination for it. Nothing in the app's navigation graph can open it, so users cannot reach their account, figures or sign-out from the running app. It should be a proper destination that can be navigated to like the other screens.

AppNavHost registers destinations for the booking list, load board, forgot password, the picker sheet and pair, dialogs, and load detail through `LoadDetailArgs`. `AccountSettingsRoute` is only ever hosted directly, for example by the test that calls `setContent`. No route type points at it, so the NavController cannot go there. I'll add a serializable `AccountRoute` object next to the other route objects in core navigation. I'll then register it with a plain `composable<AccountRoute> { AccountSettingsRoute() }`, the same way load detail is wired. I'm not using the `destination<...>` helper because the screen takes no arguments, and that helper's numeric and title parameters don't seem to fit a composable that loads its own data.

The existing route test should stop bypassing navigation. It can move into its own Robolectric class that launches `MainActivity` with `BackendRule` ordered first. It then navigates to `AccountRoute` on the UI thread and checks that the name, phone, figures and confirmed sign-out still work. Because the screen now sits inside the activity, "Sign out" may be off-screen, so the test should scroll to it before clicking.